After saving a security question, a failed server response shows the "失败了，请稍后尝试" toast but still tells the security main screen to refresh and closes the screen. A response that arrives after the fragment detaches can also crash. Failure should keep the user on the screen so they can retry.

In `SecurityQuestionFragment`, the `onSuccess` callback casts the result to `UserSecurityResult.CommonResult`. When it is null or `success` is false, the callback shows the toast and then keeps going anyway. It sends the "Actionaction_has_set_security_problem" local broadcast and calls `getActivity().finish()`. So the main security screen refreshes as if the question had been set, and the user loses the form. The existing comment even records this. Separately, `getActivity()` is dereferenced without a check, so a response that lands after the fragment detaches would throw.

The simplest fix is an early return right after the toast in the failure branch, which leaves the success path alone. A null check around `getActivity()` before `finish()` covers the detached case. The broadcast can still go out in that case, which is probably fine. A test should check that a failed or null result sends no broadcast and does not finish the activity. It should also check that success with a detached fragment does not crash.